CustomReportConfiguration breaks the equals/hashCode contract. Equality ignores the order and duplicates of the date pairs, but the hash code depends on list order. Equal configurations can therefore land in different hash buckets, and set or map lookups fail. Make equal objects always hash the same.

Right now hashCode returns Objects.hashCode(datePairs), which is the List hash. That hash is order-sensitive and counts duplicates. The Javadoc admits this is unlike equals, which treats the pairs as unordered and ignores duplicates. So two configurations that compare equal can produce different hashes, which violates the contract and breaks HashSet and HashMap use, and probably any caching keyed on these configurations. The fix is to hash what equals actually compares: wrap datePairs in a new HashSet. This keeps the null case (Objects.hashCode of null is 0) and otherwise gives the Set hash, which depends only on distinct elements.

This relies on the pair type having its own equals and hashCode, which I should confirm. I also need to update the Javadoc and add the HashSet import.

A test should cover two equal configurations whose pairs differ only in order, and then only in duplicates, and assert that their hash codes match. It should also check a null datePairs.